The SKU chat popup positions itself through an opaque, unreadable helper, f.l.a.e.a.b, to turn dp into pixels. Its placement should go through the project's readable display utility, as the sibling order popup's does, so the code is understandable and consistent.

ProductChatPopup computes a position with PopupPositioner.calculatePopWindowPos. It then shifts x left by 10dp and replaces y with a fixed 62dp, because with Gravity.BOTTOM the y offset counts up from the bottom edge. Both conversions call f.l.a.e.a.b(context, value). The name says nothing about what it does, and it ties this popup to a helper that OrderChatPopup and the order adapters are moving away from. I plan to call DisplayUtils.dpToPx(context, 10f) and DisplayUtils.dpToPx(context, 62f) and import app.util.DisplayUtils.

I could use the new Context.dpToPx extension or the dp2px alias instead. I keep the explicit DisplayUtils.dpToPx form so this file reads the same as OrderChatPopup, which uses the same call for its identical placement.

The 10dp and 62dp values and Gravity.BOTTOM stay as they are. Pixel results should match only if dpToPx rounds the same way the old helper did, and I still need to confirm that. A test should pin down that the popup shows at x minus 10dp and y equal to 62dp, converted at the device density.